When the recorder service is started only to finish uploads, it enters the upload-only state and runs in the foreground. It never stops by itself afterward, so the notification and service stay alive even when no upload work is pending and nothing is recording. It should stop once that work is done.

Today, when recordingState is IDLE and an upload-only start arrives, the service sets recordingState to UPLOAD_ONLY and calls startInForeground with the uploading notification and the data-sync type. Nothing in that branch watches for the uploads finishing, so the service stays in the foreground indefinitely. Rather than write a new polling loop here, I can launch the existing ServiceFlowCollector on the service scope with kind 0. It probably observes the upload coordinator's pending work, and StateCollector kind 3 handles the teardown when no work is left and nothing records. I still need to check that mapping, and I'll note it in a comment. Launching it only inside the IDLE branch keeps a second collector from starting when the service is already busy.

A test should deliver ACTION_START_UPLOAD_ONLY with no pending uploads. It should wait, with a timeout, until the service reports isStoppedBySelf, then assert that recordingState is back to IDLE. The test file also needs the RecordState import.